The MD5-to-hex logic is copied by hand into more than one utility class, including EncryptUtils.md5 and HashUtils.hash, each with its own hex loop and error handling. The copies can drift apart. I want one shared MD5 implementation behind them, with the same 32-digit lowercase output as today, so the hashes stay stable.

EncryptUtils.md5 gets a MessageDigest for "MD5" and hashes text.getBytes("UTF-8"). It builds the hex with Character.forDigit, which gives lowercase digits, and wraps the checked exceptions in IllegalStateException. HashUtils.hash does the same job with its own HEX table and Charset lookup, but it falls back to Integer.toHexString of the string's hashCode if anything fails. That fallback would quietly produce an id in a different format. Rather than pick one copy and call it from the other, I'll have both delegate to MD5.encode in the shared crypto utilities, so the digest and hex formatting live in one place.

The output must match exactly, because HashUtils ids are stored and must not change. A test should pin "abc" to 900150983cd24fb0d6963f7d28e17f72 and "" to d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII string, to confirm the UTF-8 encoding and lowercase, 32-character output. Null needs care. The old md5 threw on null, and I'm dropping that promise from its doc. What md5 now does with null depends on MD5.encode, which I still need to check. HashUtils keeps String.valueOf, so null is still hashed as "null" there.